The number of spike placement attempts in SpikeImplicationsProcedure is supposed to be a random count from 4 to 8 chosen once per call. Today the loop limit is redrawn on every pass, so the real count is skewed and hard to reason about. It should be drawn once, at the start of the loop.

Right now the for loop in SpikeImplicationsProcedure compares index0 against Mth.m_216271_(RandomSource.m_216327_(), 4, 8) inside the condition. That means a new random bound is drawn on every pass. The loop stops as soon as any single draw is less than or equal to the current index. The number of attempts is therefore not a uniform pick in the intended range. Short runs become more likely, because every pass is another chance to roll low. The cast to int is redundant too, since the call already returns an int. The totem procedure has the same pattern in both its outer attempt loop and its stack height loop, so I am fixing all of them the same way.

The fix is to store the draw in a local, spikeCount, before the loop and compare against that. Each attempt still rolls its own holeX and holeZ from 2 to 13. An attempt that fails the checks still places nothing. A test should check that one call makes a number of attempts that matches a single draw from the stated range, rather than a shrinking series of redraws.